The shared singleton that holds the logged-in user's state is called UserSession, but it probably acts more like a persisted preferences store than a session. That name misleads readers. It should be renamed to match its role, with every screen using it updated and behavior unchanged.

LoginActivity keeps a field typed as UserSession and initialised from UserSession.instance. According to the comment, doLogin's success path hands the user over to the application. The same pattern appears in many other screens, including InstitutionInfoEditActivity, TeamRankListFragment, TyqCpCzActivity, JgHdglActivity and the Hdss add activities. I'm renaming the class itself in the common package rather than adding a wrapper or alias. Keeping two names for one singleton would just spread the confusion. To keep this a pure rename, I'm leaving the field names as userSession and keeping both accessor spellings the call sites already use. Most use instance, while SsjsglTwoAddActivity uses INSTANCE.

The main risk is a missed reference. Every import, field type and static access across the project has to move to the new name, including files I haven't opened yet. A full build is the first check. A login test should then confirm that the user is stored and can still be read from the same singleton afterwards.